Several methods in PushUtils put a value into a local variable only to return it on the next line: the icon cache directory and the user-agent string. The extra temporaries add noise. They should return the expression directly, with identical results, to keep the push code tidy.

Right now the cache-directory method builds a path from getExternalStorageDirectory() plus "/sina/mps/icon/", stores it in dir, and returns dir. The user-agent builder formats uaManuFacturer, uaDevice, appVersion and osName with "%s__%s__%s__%s", stores the result in userAgent, and returns it. Neither local is read anywhere else, so it only adds a line and a name. Returning the expression directly changes nothing about what is computed or the order it happens in. I'm keeping the comments about the trailing separator, the null meaning no cache, and the user-agent shape, since they still describe the return value.

The same pattern appears in ByteArrayEntity and StringEntity getInputStream and in DataState's disconnect branch, so I'll inline those in the same pass for consistency. This is a pure refactor. Existing tests should still pass, and a check that the user-agent format and the icon path are unchanged would pin down the behaviour.